Nothing checks what happens when a user tries a Paytm withdrawal larger than their balance. We need coverage showing that such a request ends on the failure screen with the failure message, and that the balance and transaction history stay untouched.

The withdraw tests already cover other paths using the seeded user, the test server, and the `limits` and `nextScreen` helpers. The overdraw case for `PaytmWithdraw` has no test, so a regression that lets an over-balance request go through, or that reports success, would pass unnoticed. I log in as `SEED_MOBILE` and build `PaytmWithdraw` with an amount of "600". The balance assertion is 500, so that seed balance is probably what the user starts with. Then I click `btnWithdraw` and capture the next screen's intent.

The test should pin down four things. The "status" extra equals "failer", spelled as the app spells it. The `PaytmSuccessScreen` built from that intent shows "Your transection is failed. please try another time" in `transDesc`. The balance stays at 500. The transaction count for "1000" equals the count recorded before the click. Checking the server state rather than only the UI catches a debit that happens even though the failure screen shows. No production code changes.